The KYC document helper no longer builds now that the KYC models it reads allow missing values, probably for a category or a success body. It needs to compile again and behave as before: images grouped under their category, and the 200 success body returned as the document list.

Today the helper stores the image list under `kycDetails.category` in `imagesMap`. `extractDocumentListResponse` returns `data.successResponse` once it has checked for HTTP 200 and a non-null body. Both places probably fail to type-check because those properties are now nullable. The map likely wants a non-null key, and the compiler will not narrow `successResponse` after the null check. That is probably because it is a mutable or foreign property that smart casts cannot trust.

In the success branch I use `!!` because the body was null-checked on the same line, so the assertion cannot fire. Copying it into a local val would also work, but it would mean reshaping the `when`. For the category, I would rather a missing category fail loudly than file images under a made-up default key. The catch is that `!!` then throws a NullPointerException instead of a `COCPApplicationException`, and callers may want to handle that.

Other callers of these models likely need the same treatment and still need a look. Tests should pin down three cases. A 200 with a body returns that body. An error body throws with `serverErrorCode` and the server message. Images land under their category key.